The text tool on the drawing screen does not write text. Picking it only changes the colour, and dragging on the canvas draws a plain stroke. Users expect a tap with the text tool to ask for some text and then draw that text where they tapped. Confirming an empty entry should add nothing, and placed text should undo and redo like any other edit.

Separately, the drawing area should keep the same size when switching between the colour, text, background and eraser tabs. A saved image should also still contain strokes drawn close to the bottom edge of the canvas.

Right now the tests treat the text tool as a brush. After picking a text colour they call stroke(80) and check that the colour appears somewhere in a capture of drawContainer. The has helper reads the whole bitmap into one pixel array and scans it. That passes only because the text mode currently just draws a line in the text colour. Once a tap opens an input dialog and renders the typed string, a drag no longer produces those pixels. So the two colour tests that go through the text tab need a different way to put text on the canvas.

I'll add a small helper that does what a user does. It sends ACTION_DOWN then ACTION_UP at (20, 80) to drawView, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the string on its EditText (reached through shadowOf(d).getView()), and clicks BUTTON_POSITIVE. This assumes the prompt is an AlertDialog whose custom view is the EditText itself, so the view and the dialog code have to agree on that. The existing text-colour and custom-colour tests then call text("Hi 1") where they used to call stroke(80), and keep their colour assertions.

A whole-canvas scan cannot show that the text lands where the user tapped, so I'll overload has to take a region. It passes w as the stride and x, y as the source offset to getPixels. Text drawn at a y of 80 probably sits mostly above that point, so the new test looks at a 40 by 20 box starting at (20, 60). I expect 0xFF333333 as the default text colour, because the existing stroke assertions already use that value for the default paint.

The text test also pins down the edge cases. Confirming an empty string must leave canUndo false and draw nothing. A real string must appear in the box. ivBack must remove it from the whole canvas and ivNext must bring it back in the same place, which proves the text goes through the same undo stack as strokes.

The canvas-size issue is probably caused by the tab panels taking space from the layout, so drawContainer shrinks or grows as llTextColor, rvBrushColor and the others switch visibility. The new test records the container's width and height, draws a stroke at h - 5, then clicks colour, text, background, eraser and colour again. After each click it checks the size is unchanged. It then saves and decodes the first file in myDraw, expects the default colour at (70, h - 5) so a stroke near the bottom survives the save, and deletes the file afterwards so later tests find a clean folder.

I'm raising the Robolectric qualifier height from h800dp to h1000dp. My guess is that with a fixed-size canvas the panels need extra room to lay out in full and stay clickable. I'll confirm that against the layout rather than assume it. The actual fixes belong in the drawing view, the activity and the layout. The tests should pin down four things: tap-to-type placement, empty input being ignored, undo and redo of text, and a constant canvas size, including in the saved output.